When the editor opens a template, the template's chunks don't get linked to the clips built from them the way a draft's chunks do. They carry a separate clip id and no file, so the editor's track rows, thumbnails and export see them differently. Template chunks should carry the same asset id and clip file as draft chunks, so a template project loads one row per chunk just like a draft.

Today Chunk has its own clipId field with getClipId and setClipId. ScriptProjectBuilder fills it with the timestamp of the editor clip it builds for each template chunk, whether that clip is a media clip or a black or white screen. A draft's chunks work differently: they are linked through their asset id and a file path set with setFilePath. So anything downstream that reads getFilePath, such as the mediator building video tracks from chunk.getFilePath(), probably gets nothing for a template chunk.

I'll have the builder call setAssetId with the clip's timestamp and setFilePath with the clip's label, including the black and white screen videos. Then clipId has no callers, and I'll drop it rather than keep two ways of linking a chunk to its clip. The setFilePath doc comment needs to cover template chunks too. No other code calls getClipId. A test should open the editor on a template containing a black screen and assert that it shows one row per chunk.